The payment-method error dialog event uses vague, inconsistent parameter names: header, buttonText, paymentMethod and errorMsg. Its construction sites should use clearer names that match the terms used elsewhere, such as title, ctaText, payment type and error description. The dialog itself and its analytics should behave exactly as before.

In LoadPaymentMethodDetailsMiddleware, the failure path builds ShowPaymentMethodFailedDialog with named arguments. The error header, body and button text come from the "paymentMethodDrawer.error.*" string keys, along with the provider, the command's type and the error message. The event's parameters are being renamed to title, ctaText, paymentType and errorDescription, so every named-argument call site has to follow. Otherwise it won't compile. I keep the string keys and the values passed unchanged, so the only thing that moves is the labels.

PaymentMethodsErrorMiddleware constructs the same event, and PaymentMethodsReducer reads event.title, event.ctaText, event.paymentType and event.errorDescription into the error UI model and the analytics command. Both need the same update. I keep named arguments rather than switching to positional ones, because a swap between body and ctaText would slip through silently. A test should check that the dialog event still carries the same three strings and that the provider, type and error text reach ShowErrorDrawerEvent.